The journey model reads only position, stops, the board stop and the date. It drops a journey's frequency, its subscription state, its image references and its overview and route line styles from the answer. The journey converters need those fields to show complete journeys.

Today Journey2 stops after `date`, so kotlinx serialization ignores the journey's `freq`, `subscr`, `imgUrlL`, `sumLDrawStyleX` and `resLDrawStyleX` keys. I add them as constructor properties with defaults: nullable for the frequency, the subscription state and the two style indexes, and an empty list for the image indices. That way answers that lack them still decode, and the serializer stays the generated one behind `Journey2.Serializer`. The Kotlin names are readable, with `@SerialName` mapping the wire keys. This matches how HciLocationData is being extended with the common-data references.

The images and styles are indexes into the common data (imgUrlL and the line styles), not resolved objects. Resolving them stays in the converters, and I note in comments that they are indexes. JourneyFrequency and SubscriptionState probably need to exist as serializable types, and that still needs a look. A test should decode a journey with and without these keys and check the indexes and the defaults.